The main screen hard-codes values that other parts of the app must agree on: the request codes for the rating screen and the bot chats, the preferences file name and the welcome-guide key, and the StartApp developer and app IDs. If any of these drift from what other code uses, results can be mishandled or the welcome guide can reappear or stay hidden when it should not. Main should take these from the project's shared constants class, with no change in behaviour. The raw API-level check for surveys should also read clearly as an Android version.

Main declares RATE_APP_RESULT as 3 and ROBOT_CHAT as 4. Per the comments, onActivityResult ignores the rating code but shows an interstitial on every return with the chat code, whatever the result code. It opens preferences under "prefFile" and reads "welcomeMsg", where true means the guide is not shown. A missing key defaults to false, and nothing in Main writes the key, so some other code has to store that flag under the same file and key. StartAppAd.init gets the IDs as inline strings, and the PollFish setup is guarded by SDK_INT >= 10. Every one of these literals is a contract that some other piece of code has to match by copy.

I will keep the private names RATE_APP_RESULT and ROBOT_CHAT so that onActivityResult and the bot rows need no edits. Only their values will point at Consts.REQ_RATE_APP and Consts.REQ_CHAT. The preferences file, the welcome key and the StartApp IDs will move to Consts as well. The main risk is a silent behaviour change. I need to confirm that REQ_RATE_APP is still 3, REQ_CHAT is still 4, PREF_FILE is "prefFile" and PREF_DONT_SHOW_WELCOME_MSG is "welcomeMsg". If any differ, existing users would see the guide again, or an ad would follow the wrong screen. The two request codes must also stay distinct, and they must not collide with any other code Main uses. I leave the PollFish key and its arguments as they are.

The SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the >= comparison is unchanged and the comment stays accurate. A test should check that a stored true under the old file and key still suppresses the guide. It should also check that a return from a chat triggers the interstitial and a return from rating does not.